The same loop that binds an Object[] array to a PreparedStatement's markers in order is copied across many classes. Examples include CreateReceiptCmdImpl's find and insert helpers, several access beans, the scheduler, and the inventory and fulfillment helpers. We want one shared place in the base JDBC helper code that does this binding, so every caller binds parameters the same way and any future fix lands once.

In CreateReceiptCmdImpl, find prepares the SQL and loops over values calling setObject(i + 1, values[i]). It then runs executeQuery, and if there is no row or the first column is null, it throws ECApplicationException with the parameter name. insert runs the same loop on a statement it is given, calls executeUpdate, and reads the first generated key. BaseJDBCHelper.executeUpdate has the same loop, and so do other classes. AttributeBeanBase even has its own private statement helper for it. I'm adding a public static bind(PreparedStatement, Object[]) to BaseJDBCHelper that sets each value in order and returns the same statement. Returning the statement lets callers chain executeQuery or executeUpdate. I prefer this over the connection-taking shape some private helpers use, because insert gets its statement already prepared, probably with RETURN_GENERATED_KEYS. Taking the statement keeps whatever options the caller chose.

Behaviour should stay the same. Indexes are still 1-based in array order, and an empty array binds nothing. In insert, getGeneratedKeys still runs on the same stmt object, so the key lookup doesn't change. Each call site needs the BaseJDBCHelper import. Files that no longer name PreparedStatement should drop that import, though CreateReceiptCmdImpl still uses it in insert's signature. A test should show that bind sets every value at position i + 1, returns the same instance, and that find still throws when nothing is selected.